The app's theme preference, STYLE_APP, is compared against a bare literal 1 for dark in CategoryAdapter.bind and in many other screens and adapters. Nothing shows what 1 or 0 mean, and the defaults are easy to get inconsistent. Theme checks should name their dark and light values in one shared place, and the on-screen appearance should stay exactly the same.

In CategoryAdapter's bind, the code reads STYLE_APP with a default of 1. When the value is 1 it picks the night success, add and next drawables and white title text. Otherwise it picks the light drawables and textColorMain. Nothing is broken here. The trouble is that the magic number repeats across adapters, fragments and activities. Some places default to 1, while ProfileMenuAdapter defaults to 0. The comments keep having to explain that 1 means dark.

I'm putting named dark and light values in the app-wide Const class and using them everywhere STYLE_APP is read and compared. Each caller keeps its current default: here and in most places that is dark, and in ProfileMenuAdapter it is light. That way a missing key still resolves the same way it does today. A shared helper that reads the preference would remove more duplication, but it changes call structure and carries a risk of unifying the differing defaults. So for now I'm only replacing the constants.

THEME_APP_DARK must equal 1 and THEME_APP_LIGHT must equal 0, or stored preferences get reinterpreted. A small test should pin those two values. Other places that write STYLE_APP probably need the same treatment.